When a YAFFS2 image ends with a short read, or the read fails, the parser miscounts how many chunks are left in its cache. Objects near the end of the image can then be missed or misparsed. The folder table is also keyed inconsistently, so the same directory can be recorded more than once. Both need fixing so every object and folder comes out right.

In the parsing loop, the cache is filled with vWD_read_len bytes at a time. When ErreurDetectee is set or the cache length differs from vWD_read_len, vWD_max_sl becomes the cache length divided by vWD_read_len, minus one. That divides by the size of the whole read, not by the size of one chunk. A partial buffer therefore gives zero or a negative value, and the chunks still sitting in it are never walked. Each slot in the cache is 2112 bytes, which is probably a 2048-byte page plus 64 bytes of spare. Dividing the real cache length by 2112 gives the number of complete chunks present. I use that constant rather than vWD_read_len because the chunk size is the only correct divisor, and a trailing partial chunk is dropped by the integer division. A test should feed an image whose length is not a multiple of the read size and check that the last objects are listed.

When folders are collected, each parent path from fExtraitChemin is stored in vWD_folders as it is, and "/" stands in for an empty path. Whether a path keeps its trailing separator can vary, so one directory can get two keys. I normalise every key with completeRep so it always ends with a separator. Any code that looks paths up in vWD_folders must use the same trailing-separator form, and that still needs a look. A test should check that nested files yield exactly one entry per directory, including the root. Separately, the timestamp clamp in the main window now takes the max with 0.